Running an upload, location lookup or "request me" action a second or third time goes through a catch path that replaces the stored thread with a wrapper around itself. Every retry nests the work one level deeper. Each repeat should run the same work once, with no build-up.

Each of thread_requestMe, thread_location and thread_upload is started in a try. A started thread cannot be started again, so on a repeat call start() throws and the catch runs. That catch assigns new Thread(thread_x) back to the field and starts it. So the field now holds a started wrapper. The next call fails the same way and wraps the wrapper. Over time the field becomes a growing chain of threads, each holding a reference to the one before it. I'd rather not rely on how a finished Thread's run() behaves when it is reached through that chain. It is probably unreliable and certainly wasteful.

My fix keeps the field pointing at the original thread and starts a fresh one-off wrapper around it in the catch, leaving the field unchanged. I'm not rebuilding the Runnable, because that would touch more of the class. The same pattern exists in Upload, news, news2 and newsContent, so they need the same fix. A test should repeat each action several times and check that the work runs exactly once per call.